In the loop over argument filterings, a copy of the pair precedence (`ordering`) is built for every filtering, even when no dependency pair could be oriented strictly and the filtering is skipped anyway. That copy should only be made when it is actually used, to avoid needless work in this hot loop.

At present, for each filtering in `argumentFilterings` that survives the early `continue l1` checks, the code deep-copies every chain of `ordering` into a new `dpOrdering` set. This set is the starting precedence for each later attempt on the usable rules. All of that later work sits inside the `if (!strictlyOrderedDpPairs.isEmpty())` block. When no pair was oriented strictly, the copy is made and then thrown away. Across many filterings this probably adds up to a lot of wasted allocation.

My fix is to move the construction of `dpOrdering` inside that block, keeping its comment. The alternative would be to copy lazily further down, but creating it at the top of the block is simplest and leaves the copying semantics the same. I still need to confirm that `dpOrdering` is not used after the block ends, because moving it would break any such use. A test should check that the results are the same for problems where some filterings yield no strictly ordered pairs.